The damage assistance page loses its state when Android re-creates it, for example after the device is rotated or the app's process is restored. The page forgets which flow opened it and the eligibility details it shows (CCA name, service charge, deposit required), so it ends up with an empty title and blank values. It should come back showing the same flow and the same details as before.

Right now the companion factory creates a DamageAssistanceFragment and sets openFragmentFor and eligibility directly as instance fields. When the fragment manager re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so those fields go back to their defaults. buildHeader then builds the toolbar from ModuleResources.getModuleTitle with an empty flow, and the eligibility values are gone. To survive re-creation, the values need to live in the fragment's arguments. I considered onSaveInstanceState, but arguments cover both the first creation and any re-creation from one place, and the factory already has every value it needs.

So the factory also writes the flow and the three eligibility strings into a Bundle. In onCreate, before the view and header are built, I read them back. openFragmentFor always comes from the bundle. eligibility is rebuilt as a MoveInResponse only when it is null, so an instance the factory has just populated keeps its original object. If there are no arguments at all, onCreate returns early. data can be null, and then the eligibility strings simply default to empty. A test should re-create the fragment, for example with FragmentScenario's recreate, and check that the title and the three values are unchanged.